The reviews, home and categories screens pick their empty state by comparing error codes against bare numbers such as 9999 and 99999, and the slider adapter returns a bare -2. Readers cannot tell what these mean without comments. The codes should be referred to by meaningful names so the screens stay consistent with the networking layer that produces them.

Today the reviews fragment shows the connection empty state when `httpCode` is 9999 and the failed state when it is 99999. Otherwise it shows the error view only when an error body is present. `HomeFragment` and `MainCategoriesFragment` likewise test for 9999 to choose the connection state. These numbers are set by the networking callbacks, so hard-coding them in each fragment invites drift. I will compare against `CONNECTION_ERROR` and `FAILURE` instead. The other fragments can import `ReportingCallback` and use `ReportingCallback.CONNECTION_ERROR`. In the reviews fragment the bare names must resolve through an import or an inherited member, and that still needs a look.

In `SliderAdapter`, returning -2 is really `PagerAdapter.POSITION_NONE`. Using the framework name lets me drop the explanatory comment. The comments in the fragments still quote the literal values, so I may tidy those too. A test should confirm that each screen still shows the connection state for a connection error, the failed state for a general failure, and the existing behaviour for other codes.